The alarm job tests keep their own private way of starting each screen the app asks for, remembering the home screen and closing everything after each test. This duplicates what the shared job support already offers other job tests, so the two can drift apart. For example, leaving home and stopping its polling is done differently here. The alarm tests should rely on the shared support for logging in, opening the next screen and sending home behind a new screen, and keep the same behaviour. That way every job test treats screens the same way, as a device does.

Right now AlarmJobsTest tracks screens by hand. It keeps a list of ActivityController objects and a separate homeScreen controller. Its next() waits for the application's next started intent, builds that activity class with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. setUp does not call the shared login. It drives the login screen itself, taps btn_login and takes the first controller as home, because it needs that controller later. fromHome clicks, opens the next screen and then calls homeScreen.pause().stop(), so home stops polling while another screen is in front. tearDown idles the looper and destroys every recorded screen in reverse order before stopping the server.

All of this repeats machinery that JobSupport already has. The test already uses JobSupport.loginScreen, tile, pickInTree and similar helpers. JobSupport also exposes login(), nextScreen() and leave(activity), so this class can drop its private copy. Keeping two implementations of "start the screen the app asked for" invites drift, for instance in how the looper is idled or how screens are cleaned up between tests. So I'm moving the class onto the shared helpers rather than polishing its local ones.

With that, setUp becomes a plain home = JobSupport.login(). The homeScreen field, the screens list and the extra imports (Intent, Robolectric, RuntimeEnvironment, ActivityController, ArrayList) all go. click(v) keeps its shape but returns nextScreen(). The north-user test in inboxKeepsToTheUsersCompany now opens home through nextScreen() too. fromHome now performs the click and returns JobSupport.leave(home). I expect leave to start the pending screen and move home behind it, stopped, which matches what the old pause().stop() did. I should confirm that leave really stops the activity and not just starts the next one. Otherwise home's polling keeps running and could add rows to the inbox lists these tests count. The comment on fromHome states that expectation, so it has to be true.

The riskiest part is teardown. Before, the class itself destroyed every screen so none kept observing the app's shared LiveData into the next test. After this, tearDown only calls JobSupport.stopServer(). That is correct only if the shared support ends the screens it started, through stopServer or some other path it owns. I need to check that before relying on it. If it doesn't, screens from one test would still observe shared LiveData in the next. I'm rewording the tearDown comment to "Ends the screens" to match what the shared support is expected to do. I also want to check whether that cleanup idles the main looper first, as the old code did, so pending posts don't land after destruction.

Other edge cases: freshProcess() still runs before login. I also need nextScreen() to wait for the started intent the way the old waitFor-based next() did, since several taps start screens asynchronously after a server reply. And the login in inboxKeepsToTheUsersCompany happens after home is already up, so nextScreen() must pick up the newest started intent and not an earlier one.

To test this, I'll run the whole class. Every job that opens screens from home should still pass, which exercises nextScreen and leave. Running the class in one go, and not each test alone, checks that no screen from an earlier test still observes the shared LiveData. The inbox-company test should still show only "Bus 03[868120300000003]" for north.